The store screen checks an item's currency kind and the base gold timer seconds and value through named constants on StoreObject and GoldData. As far as I can tell, those classes probably do not define these names, so the activity fails to build and the store cannot be used. I want the store to compile again and keep its behaviour. Condition items (kind 1) and etc items (kind 2) must still go through the cash check and confirmation. Timer and value upgrades must only apply while the current setting is still the base of 10.

Right now the item click handler compares currency_kind against StoreObject.CURRENCY_KIND_CONDITION and StoreObject.CURRENCY_KIND_ETC. If either matches, it runs checkCash and then, only if that returns true, askCash. The confirmation dialog's positive button uses the same two names to choose between editCondition and editEtc. In the purchase switch, category 1 is gated on GoldData.getSec equalling GoldData.TIMER_SEC_BASE, and category 2 on GoldData.getValue equalling GoldData.TIMER_VALUE_BASE. Those constants probably don't exist on those classes, and that is why the file won't build.

I could add the constants to StoreObject and GoldData. The fix is meant to stay inside this activity, though, and the category switch here already uses bare literals. So I'll inline the values: 1 for condition, 2 for etc, and 10 for both timer bases. Before settling on these numbers I still need to check how currency_kind is filled in the store data. I also need to check that GoldData's defaults for seconds and value really are 10. If they differ, the upgrade gate would never open, or it would let an upgrade be bought again on top of an earlier one.

A test should cover the routing. Tapping a kind-1 item should lead to editCondition after confirming, and a kind-2 item should lead to editEtc. Any other kind should skip the checkCash path. For category 1, cash should be deducted and setSec called only while getSec returns 10. Category 2 should behave the same way with getValue and setValue. Once an upgrade has been applied, the same category should no longer pass its gate.